The refresh-filter action still targets the old comparison view API, while the node, the session and the sibling handlers have moved to the comparison model. As a result it no longer fits the rest of the code. The refresh command should keep working: register on its node, be offered only when a root comparison exists, and re-run the comparison update.

Today RefreshFilterHandler registers itself through node.addAction. It is applicable when the node is not locked and the options report a filter. It executes by taking a ComparisonView from the node and calling recompute and then refresh. CompareNode.getSession now returns a ComparisonModel, and RemoveEqualItemsHandler, SynchronizeJob and RefreshAction3 register with add and guard on isEnabled and getRootComparison. This handler is the odd one out, so I bring it in line with the same shape.

The model has no recompute or refresh. I follow the pattern RemoveEqualItemsHandler uses: setSelection, then runUpdate. Here I pass the model's own getEntries(), so the entry set is reapplied unchanged and only the update is re-run. I keep the guard identical to the siblings, !isEnabled plus getRootComparison() != null, and leave the null-argument checks as they are. A test should register the handler on a node, confirm it is offered only when a root comparison is present, and check that executing it calls runUpdate once with the current entries kept.